Across the gatepass and related screens, dialogs hide their title bar by calling requestWindowFeature with the bare integer 1. A reader cannot tell what that means without a comment or a trip to the Android docs, and several places already carry comments explaining it. I want every one of these calls to name the no-title window feature by its framework constant, so the intent is clear from the code itself. The dialogs must look and behave exactly as they do now, still with no title bar and still requesting the feature before setting content.

In this activity, five dialog setups call requestWindowFeature(1), four of them right before setContentView. These are the confirmation dialogs, the alert list dialogs and TrackingDeviceDialog. One of them carries a comment saying 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The value works, but it is a magic number, and the comment exists only to make up for it. The other screens in this cleanup (Start_Load, GatepassDetails and the facility/job document screen) have the same pattern, and I'm switching those to Window.FEATURE_NO_TITLE as well.

In this file I'll write the fully qualified android.view.Window.FEATURE_NO_TITLE. That avoids depending on the import list, which I haven't checked for a Window import. The file already uses WindowManager, and adding an import would work too, but qualifying at the call site keeps the edit local and removes any doubt about the name clashing with something else called Window. The other files use the short Window name, so they probably already import android.view.Window. I should confirm that when I touch them.

Behaviour doesn't change, because FEATURE_NO_TITLE is the constant 1. The ordering constraint is what matters. In every call site here, requestWindowFeature still comes before setContentView, and that order is preserved. The explanatory comment near line 421 still reads correctly. I'll leave it, though it's now mostly redundant. TrackingDeviceDialog has another magic value nearby: its comment says -2 is WRAP_CONTENT. GatepassDetails already uses WindowManager.LayoutParams.WRAP_CONTENT for the same purpose. I'm keeping this change limited to the window feature, so I won't touch that one now.

A unit test adds little for a constant substitution. The useful checks are that the project compiles with the qualified reference, and that each dialog still opens without a title bar and without throwing, which would happen if the feature were requested after content was set. A quick manual open of each dialog, or an instrumentation test asserting the dialog shows, would pin that down.